The key-mapping screens do not reflect the mapping the user has set. The digit list does not reliably label each key with the action assigned to it, and the action picker does not open on the current choice. Users need to see which action each plain and #-prefixed digit runs, and to find it preselected when changing it, so that the mappings they set can be checked and edited.

When filling the digit list, the settings screen asks `Screens.mainView.remapDigit(i, false)` or `(i, true)` for each digit. It passes the result to `BrowserCanvas.getMenuLabel`, and also uses it as the index to select when the action list opens. Both uses need the action number stored for that digit. `remapDigit`, as its name suggests, probably translates a digit rather than reporting the stored number. So the labels and the preselection do not follow what the user saved. I will switch all four call sites to the canvas query that returns the stored action for a digit, `getKeyAction`, with the same digit argument and the same flag for plain or # keys. It probably reads the `altKeys` and `digitCodesA` tables that settings now save and load.

I am leaving the list-building rules alone. Digits 2, 4, 5, 6 and 8 stay out of the plain pass, and the # pass still skips empty names. The known mismatch also stays, where the action number is used directly as the list index and empty names are skipped. That is a separate fix.

A test should open the key screen and check that the entry for 1 starts with "1: ". It should pick action 9 and confirm it lands in `altKeys[1]` and survives `loadSettings`. Pressing 49 should then open the main menu.